The tests for the address editing screen drive only the screen itself, from a pick on the location chooser to the checks on the form. They never go through the flow a user actually follows. Nothing checks that adding a new address from the address list, or editing an existing one from its row, ends in a saved record and an updated list. I want end-to-end tests for both paths. They should confirm the form's validation messages, what the server receives, the success toast, that the screen closes, and the masked phone shown in the list afterwards.

The ModifyAddressActivityTest class already has helpers for parts of the form. One picks a location by starting ChooseAddressActivity and feeding a result back through AddressHost.pick. Others type into fields and press save to read back the validation toast. Those tests open the edit screen directly. None of them start from AddressManagementActivity, which is where users actually tap "add new" or a row's modify button. So the hand-off from the list is untested, and so is the list refreshing after a save.

The list probably navigates to the edit screen through ARouter, not a plain startActivity. I don't want to rebuild the intent by hand. I'll take whatever intent the tap produced from AddressHost.started() and build ModifyAddressActivity with it. That way the extras the list passes, such as the existing address for an edit, are the real ones. A small helper, opened, takes the list and a view id. For the add button it clicks the list's own view. For the modify button it clicks the view inside the first row, which it gets from AddressHost.rows(list, 1).

After a save, the screen shows a toast and finishes, and the network call runs off the main thread. So saved clicks tvModifyAddressSave and then awaits two things: the expected toast text from LoginActivityTest.toast(), and activity.isFinishing(). It then pauses and resumes the list's ActivityController, which mimics the list returning to the front. I'm assuming the list reloads its data on resume; that still needs a look if the row never updates. A third helper, row, waits until the RecyclerView has a holder at the given position whose title matches, then returns that row's phone text. The waiting matters because the reload is asynchronous and the holder may not exist yet.

The add test walks the validation in order. First a save with nothing filled in should ask for the delivery address. After picking "天安门", the location reads "北京市东城区". Then it checks the house number, contacts, and a ten-digit phone that must be rejected. After a valid phone, it selects the women option and asserts the option shows as selected. On success it checks the record the server holds at index 1: authId 10001, sex 1, county "110101", lon "116.397827". The list's new row should show "199****0002". That masking ties the stored number to what the user sees.

The edit test opens the first row. It asserts the house number field is pre-filled with the existing address's detail. It picks "西单", renames the contact to "张三丰", and saves expecting "修改成功". The server record a10001 must then carry the new userName, countyName "西城区", and lon 116.37353 within 1e-6. Comparing as a double avoids depending on how the coordinate is formatted. The row keeps its masked phone "138****0001".

The shared pieces live elsewhere. AddressHost.list, rows, started, addresses and address, and the server fixture, are used here, and list, rows, addresses and the server fixture also by AddressManagementActivityTest. I need imports for View, RecyclerView and ActivityController. One edge case is that dialogs or toasts left over from the validation steps could be mistaken for the success toast. Matching on the exact toast text, together with the finishing check, guards against that.